The consumer that handles the client detail responses (class stats, medical details, profile details and the two failure cases) does not build against the rest of the app now. The view model and its base class have moved to the standard Kotlin function and Unit types, AndroidX LiveData and an ErrorResult failure type. This class still relies on unclear single-letter types and helpers, and it reads the gender picker options through an old field name. The client profile screens need it to build and work again, with every mode behaving as it does today.

Right now ClientDetailsConsumer implements an interface named nx and returns j60.a from every branch. It checks its arguments with pB.p, passing the name first and the value second. It publishes to the view model's observable fields with a method called h, and it casts failures to ApiError. What those short names are is unclear, and they no longer fit the code around this class. ClientEditViewModel is now Kotlin, and classesStats, medicalState, profileState and profileData are declared as MutableLiveData. ReactiveViewModel now extends ViewModel and passes ErrorResult to its error handling. The request helper in ViewModelHolder takes kotlin.jvm.functions.Function1 callbacks that return Unit.INSTANCE. So this consumer has to become a Function1 whose invoke returns Unit, or the view model probably cannot hand it to that request path.

The mapping follows from those declarations. The class implements Function1, and the shared return value becomes Unit.INSTANCE. Each pB.p check becomes Intrinsics.checkNotNullParameter, and the argument order has to flip to value first, then name. If I swapped only the method name, the checks would fail or report the wrong name. The names stay as they are: "this$0", "it", "medicalDetailsDao" and "clientProfileDao". Every h call becomes setValue. The failure casts in mode 2 and in the default branch change to ErrorResult, because that is the type the failure callbacks now receive.

I could use postValue instead of setValue, or wrap the results in some adapter. But the comments in this class depend on a fixed order within one turn. In mode 3, profileData is published before profileState so a profileState observer can read the new data. In mode 1, the medical details are stored before medicalState is published. setValue keeps that synchronous order, provided these callbacks run on the main scheduler as the base class describes. postValue would defer both updates and could let observers see them out of step. Implementing Function1 directly also avoids adding another wrapper type.

The gender handling in mode 3 reads the picker choices of detail 4 from detail.options. On ClientDetail that data is now exposed as pickerSelections, so both places that read it change. The fallback to "-" stays. So does the rule that the last selected label wins. The null check on the selections stays too, since detail 4 is the only profile row built with options, and other callers may construct details without them.

Mode 1 keeps its field-by-field copy. It also keeps cutting values with intValue, so 175.8 still becomes "175". Both failure branches still publish the shared ClientsLoadFailed and do not inspect the error. Other parts of the file still need a check for leftover short names, such as the FormFields.findById helper and the ClientsLoaded constructor. I also need to confirm that the callers which build this consumer pass it where a Function1 is expected. Any place that casts results to ApiError needs the same move to ErrorResult.

A test should run each mode against a real ClientEditViewModel with a main-thread LiveData rule. Mode 0 should set classesStats to the response's stats. Mode 1 should fill the medical fields and leave fields whose response value is null unchanged. Mode 2 should set medicalState to ClientsLoadFailed. Mode 3 should map gender through pickerSelections, give "-" for an unknown gender, and update profileData before profileState. The default mode should set only profileState to ClientsLoadFailed. Every mode should return Unit.INSTANCE, and passing null should throw the null-parameter exception with the expected parameter name.